The message list item views bind against a conversation type named ConversationItem2. That "2" suffix is unclear and does not match the type the rest of the conversation code uses. Every item view should bind to the plainly named ConversationItem, so the views agree with their base class and build cleanly.

Today MessageListMeetingApppintItemView imports ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2<?>), then calls super with the same arguments. Many sibling views do the same, among them the voice, location, invoice, text, wechat-file, lishi, meeting and work-flow views. The parameter type is what makes each override match its parent. So the rename cannot be done one file at a time. Once MessageListBaseItemView, and probably the common item view, take ConversationItem, any subclass still declaring ConversationItem2 stops overriding. Its @Override annotation then fails, or, where there is no annotation, it silently becomes an overload that is never called.

That is why I am swapping the import and the parameter type in this view and its siblings together, and leaving the method bodies alone. Here that includes the messageId2 logic that follows the super call. I still need to check that the base classes and every other caller compile against ConversationItem, and that no leftover reference to ConversationItem2 remains. The main thing a test should pin down is that binding a meeting-appoint message still reaches this override and fills the view as before.